The bloodstone item reports a negative destroy speed (-1.0) when asked how fast it breaks a block. A negative speed is not a sensible value. The item should report a normal, non-negative speed of 1.0, and the test expectation should match that.

In MCreatorBloodstone, the item class overrides func_150893_a(ItemStack, IBlockState) to return -1F. JobsTest.bloodstone builds a list of the item's properties and checks it as a string, and it currently expects "-1.0" in that slot. So the test is pinning the odd value in place. The override exists only to return a constant, so the wrong number is the whole cause. Returning 1F matches what an ordinary item that is not a tool gives, so the item mines at normal hand speed and has no special effect on any block. I could remove the override and let the parent's default apply, but I don't know for sure what that default returns. Keeping an explicit 1F makes the value obvious and keeps the test's expectation stable.

The test expectation has to change together with the code. The expected string becomes "[bloodstone, 64, 0, 0, 0, 1.0, killerwolfs_pof:bloodstone#inventory]", and the other fields stay as they are. The test calls the method with null for both the stack and the block state. Since the override never reads either argument, that still works. The test should pin 1.0 exactly, so that a negative or altered speed is caught.